The Morse message can be edited through its dialog while it is playing. When it is shortened mid-playback, playback still works to the old length and fails on characters that no longer exist. Playback should stop cleanly at the end of the new text.

Right now `_playmorse` computes `limit` once from the text in `mostCurrent._lbsos` when playback starts. The loop then checks `morseIndex` against that fixed value, while `charAt` reads whatever the current text is. If the message goes from "EEEE" to "E" after the first character, the index moves past the new end. `charAt` is then asked for a position that is not there. The fix is to re-read the length of the current text on every pass of the loop condition, which matches what `charAt` already does. Empty text still yields no passes, so `morseActive` is still cleared.

I also want an older activity instance that pauses late to leave alone. In `onPause` it calls `Msgbox.dismiss(true)`, which could probably close the current instance's dialog. So I return early unless `this == mostCurrent`.

The test plays "EEEE" and answers the dialog with "E" as soon as the torch first turns on. It should pin down exactly one dot, seen as modes off, torch, off, with `morseActive` false at the end.